The dynamic detail screen crashes in a few common cases. If a post's author has no head image, the screen fails while loading instead of showing the app logo. Liking, unliking or commenting can also crash when the server reply carries no list, when it should just hide the empty agree or comment area. Tapping a video thumbnail should open the app's newer video player, as the class dynamics feed and the show-space screen do. These crashes and the mismatch make the screen unreliable for parents browsing class posts.

When the detail data arrives, the code reads `dynamicDetailSingle.headImgUrl` and at once runs `replaceAll("\\\\","/")` on it, turning backslashes in the server path into forward slashes. Only after that does it check `TextUtils.isEmpty(img)` to choose between the `applogo` fallback and loading `Constants.SERVER + img`. `isEmpty` handles null, but the earlier `replaceAll` does not, so a null head image URL throws before the fallback is reached. The fix is to do the slash conversion inside the else branch, where the string is known to be non-empty. I don't need a separate null-to-empty step, because the existing check already covers both cases. An empty string was never a problem.

The like, unlike and comment callbacks have the same kind of problem. Each one branches on `data.size() == 0` to hide `mRl_agree` or `mLl_comment1` along with `mView_line`. If the reply has no list at all, `data` is probably null after parsing, and `size()` throws. I could make the response bean default to an empty list. That would change parsing for every other caller, though, so I'd rather check for null right at each of the three sites. A null list then takes the same path as an empty one. The non-empty branches stay as they are.

For video, the grid adapter's click handler on `item_grid_one_video` starts `DisplayVideoActivity` with a `"filePath"` extra. The class dynamics fragment and the show-space activity are moving to `VideoPlayActivity`, which reads a `"videopath"` extra. This screen should match them, so the intent changes class and key together. The value stays `Constants.SERVER` plus the slash-converted path. The nearby comment that names the target activity has to change too. I still need to check that `VideoPlayActivity` is declared in the manifest and really reads `"videopath"`. I also want to see whether anything else in the project still starts `DisplayVideoActivity`.

Tests should cover several cases. A detail item with a null `headImgUrl` should show the logo without crashing. A non-null path containing backslashes should still load with forward slashes. Like, unlike and comment replies with a missing list should hide the agree row or the comment area and the divider line. An empty list should behave the same way. Tapping a video thumbnail should start `VideoPlayActivity` with `"videopath"` set to the full server URL.